On the shareholder screen there are two problems. First, after a shareholder is edited, the expanded detail row picks up the new data, but the group header still shows the old name. Second, if the request that loads the shareholder type definitions comes back with a non-200 code or fails outright, the screen stays empty and the add button does nothing. The header should show the edited name, and the screen should still be usable when the type lookup fails, even if type labels are missing.

In the edit callback I take the RootNodeShareholder at `position`, change its first child ItemNodeShareholder in place, and call notifyDataSetChanged. That refreshes the leaf. The root's title, though, was set when the root was built, and I never touch it, so the header keeps the old name. The clean fix is to build a new RootNodeShareholder from the same child list, with bean.getName() and the same type value 2 the code already uses. I carry over isExpanded so the section doesn't collapse under the user. Then I put it back into `list` at `position` and hand the list to nodeSectionAdapter.setList. I would rather rebuild the root than look for a title setter, because I don't know whether one exists. Rebuilding also lets setList redo the flattened node structure. guDongBeanList is updated right after, and that stays as it is.

In the type-enum request, initView only runs on code 200, and there is no onError override. So any other outcome skips wiring up the add button and loading the list. I'll make initView run on the non-200 path after the toast, and add onError that calls super and then initView. typeEnum stays unset in those cases, so initView and whatever reads typeEnum later probably need a null check; I need to look at that. The newWordState early return still skips initView, which is presumably deliberate. For tests: after an edit, the header shows the new name and keeps its expanded state. With a failing or non-200 type request, the list renders and the add button responds.